When a column with an automatic collection task is copied or quoted, the new column does not end up with that task running for it. Export has a related gap: the column XML for children of an exported column does not carry the task id and name, so that link is lost. Copies, quotes and exports should keep the task association, and the new column's own task should be the one started. I also want the column test suite to check these cases, plus the empty-id guards and cache behaviour of the flag, start-time and order updaters.

Right now the copy/quote branch of `ColService` creates the new column and, if the source is enabled, looks up its task with `colDAO.findTaskColByIid(col.getIid())` and passes the result to `startTask`. That lookup goes by the column the loop is working on, not by `iid`, which in that branch is probably the id of the newly inserted column. So the task that gets started, keyed as `synInfo_<id>`, may belong to the wrong column, and the copy or quote never gets a task of its own. Passing `iid` to `findTaskColByIid` fixes this. I still need to read the surrounding code to confirm `iid` is the new column's id in both the copy and the quote path.

The export gap comes from the DAO. `findByIds` and the pid/siteid finder both go through plain `findByWhere` on `jmp_col`, so the `Col` objects they return have no task fields, and whatever writes the export XML has nothing to put in `taskid`/`taskname`. I could add a separate task lookup per column inside the exporter. But `ColDAO` already has `TASK_SQL` for `findTaskColByIid`, so a private `findTaskColByWhere` that appends a where clause to that SQL, ordered by `c.orderid, c.iid`, lets both finders return task data in one query. Every column in the where clause then needs the `c.` prefix, which is easy to miss. The ordering should also match what the callers got before. I still need to check that `findByWhere` ordered the same way, and that `TASK_SQL` is an outer join so columns without a task still come back.

Other callers of `findByIds` and the pid finder also start getting task fields. That should do no harm, but it widens the query, so I'll scan those callers for anything that assumes the old shape.

For the test on copy/quote, I'll create the source with a task through the `withTask` helper and check that `jmp_colrelation` has two rows with `taskid=7` for the copy and quote ids. This pins down that both new columns are linked to the task. The test then has to stop the scheduled jobs it caused. Asserting that `TaskManager.removeTask` returns true for `synInfo_` of the copy, the quote and the source proves each one was actually started, and keeps jobs from leaking into other tests. The export test does the same for the child column. It also checks that the zip's XML contains `taskid="7" taskname="task"`.

The old flag/infonum test only checked that values landed in the table through `findByIds`. With that method now joining the task table, a better use of the test is the guards and the cache. `modifyFlag` with `""` and `"-1"`, `modifyInfonum` with empty ids, and `modifyOrderIdById` and `modifySubscribeOrderIdById` with an empty side should all return false. After a `findByIid` warms the `jmpcol` cache, `modifyFlag` should evict the entry, and `modifyStarttime` should leave a cached `Col` holding the new start time. An order change should show up through `findByIid` for the second column.

Nearby test classes get trimmed or extended as part of the same tidy-up: guard checks for light apps, and a hand-made import sheet for brokes. None of that touches the column logic.